In the router VPN toggle action, the boolean for whether the VPN is currently on is named `phase`. That name reads like the status phase string, and a comment has to explain that it is not. The variable should be renamed so its meaning is plain. Behaviour must not change.

The value is built from the bootstrap's `status.phase` string. It is true when the phase is connected, connecting or switching. When the bootstrap carries no phase, it falls back to `router.vpnOn`. It is then used twice: negated to pick `enable` for a toggle, and compared against `enable` to short-circuit with a success outcome when the router is already in the requested state. Calling it `phase` invites a reader to treat it as a string. The comment starting "Despite its name" is a warning that shouldn't be needed.

I'm renaming it to `vpnOn`, which matches the `router.vpnOn` fallback it mirrors. I'm also trimming the comment to say what the value means. Both usages are in the same `when` and `if`, so nothing else in the file needs touching. The logic is identical, so existing tests for on, off, toggle and the already-in-state path should pass unchanged. No new test is needed for a pure rename.